The gesture event and gesture type definitions that the map's gesture handlers publish have been reworked. Event constructors no longer take named arguments. Gesture type constants are renamed. Parameterless events are now reached through a shared instance. As a result, the scale handler and the rotation listener no longer build. They need to work with the new definitions and publish exactly the same events with the same values as before, so that pinch-zoom and rotate behave unchanged.

Today `ScaleGestureHandler` builds `ScaleOngoingGestureEvent` and `ScaleEndedGestureEvent` with named arguments. It checks `GestureType.Scale`, interrupts `GestureType.DoubleTap`, and publishes `NoOpGestureEvent` as a plain object. The reworked event types probably come from code that offers no Kotlin parameter names. They expose lower-case gesture type constants and singletons through `INSTANCE`, so each use has to adapt: positional arguments, `GestureType.scale` and `GestureType.doubleTap`, and `NoOpGestureEvent.INSTANCE`. The rotation listener needs the same treatment with `MapIdleEvent.INSTANCE`. It also needs an explicit `toDouble()` on the rotation delta, since the rotate events now seem to take a double. I could add Kotlin wrapper factories to keep the named calls, but that is another layer to maintain for a handful of call sites, so I adapt the callers directly.

The real risk is argument order. With named arguments a wrong order was harmless. Now the ended event must get the scale factor, inertia offset X, inertia offset Y, focal point, then duration. Both offsets are the same type, so a swap would compile silently. The ongoing event takes focal point, scale factor, duration. The control flow in `onScaleBegin` stays as it is: it returns true only when scale may start and `currentEvent` is non-null. A test should publish through a fake publisher and pin each field of both scale events, including X versus Y offsets. It should also check that begin interrupts double-tap and publishes the no-op event, and that begin returns false when scale is excluded.